The home screen's code is hard to follow because most of its private methods are named after things they do not do. For example, the method that builds the list adapter is called requestStoragePermission, the one that reloads vehicles from the local database is called openInTripScreenIfNeeded, and the one that redirects a driver to the driver screen is called placeholderInit. The comments then have to explain each name away. I want every method, callback and local variable in the home screen named for what it actually does, with no change in behaviour. Without that, anyone tracing the refresh chain is misled at every step.

HomeActivity drives a fairly long refresh chain. On pull-to-refresh, updateTripBanner fires GetVehiclesRequest with the listener that updateBanners built. On success the listener stores the vehicles and calls placeholderInit and bindDataService. If the response meta carries an error, it shows errorText and calls openInTripScreenIfNeeded directly. Otherwise it fetches groups, and that callback, oddly named onDriversLoaded, calls openInTripScreenIfNeeded. That method loads vehicles from the local database and then runs updateSettingsBanners and refreshSettingsIssues. refreshSettingsIssues loads groups and ends in setupAdapter, which calls requestStoragePermission to build the adapter. None of these names matches its body: no trip screen is opened, no storage permission is requested, nothing is a placeholder, and bindDataService shows the first-sign-in dialog and the setup-drivers screen rather than binding anything. The same problem shows up elsewhere. setupToolbar only finds views, refreshBanners wires the refresh delegate and the banner close button, and unbindDataService and finishIfNotLoggedIn just build the two ArrayAdapters for the filter list.

The root problem is naming, not logic, so I want a pure rename that is behaviour-preserving. Each method takes the name its body and its existing comment already describe:
- findViews
- setupViews
- createVehiclesListener
- fetchVehicles
- loadLocalVehicles
- loadLocalGroups
- buildAdapter
- openDriverScreenIfSingleVehicle
- showSetupPrompts
- updateSetupDriversBanner
- createFilterOptionsAdapter
- createViewModesAdapter

The groups callback becomes onGroupsLoaded with a groupsResponse parameter, and the dialog local becomes dialog instead of placeholders. I considered restructuring the chain itself, for example merging the network and local paths or pulling the listener into a separate class. I decided against it. That would change ordering and error handling that the comments carefully document, and it would mix a risky change into a readability one.

Several comments name the old methods: the one on setupDriversView's initial visibility, the one on createVehiclesListener, the close-button comment and the one in setupAdapter. They have to be updated, or they will point at methods that no longer exist. While I am in these lines I will drop the redundant casts on findViewById and write plain startActivity/finish instead of HomeActivity.this. Those forms already work unqualified elsewhere in this class and in the sibling activities. I will also remove the stray parentheses around selectedOption.

The sibling activities have the same kind of misleading names, such as updateTripBanner and refreshBanners in DriverActivity, initPrefs in RecallsListActivity and buildMenuItems in VehicleHealthAlertsActivity. They get matching renames. Because these are private methods in separate classes, the names do not interact. I still need to check that none of the new names collides with a non-private method in MainActivity. A private method with the same signature as an inherited accessible one would fail to compile.

Order still matters, and a rename must not move any call. findViews must still run before the adapters and the filter are created. setupViews must still run after driverFilter exists. createVehiclesListener must still only build the listener, with the request sent by fetchVehicles. In onResume, openDriverScreenIfSingleVehicle must still run before the refresh is posted. The broadcast case for com.obromex.updateVehicles must still go to the local reload without a network fetch.

Since behaviour should be identical, tests should pin the chain rather than the names:
- A vehicles response with a meta error shows errorText and goes straight to the local reload.
- A clean response fetches groups before the local reload.
- A network failure still falls back to local data.
- A driver with exactly one vehicle matching the stored vehicle_id is sent to DriverActivity.
- Closing the banner stores SETUP_DRIVERS_FOOTER_CLOSED and hides it.
- View mode 1 and 2 still produce the vehicle and group adapters.